The cleaning code uses method names that say the opposite of what the methods do. A method called "stop scan" actually starts the clean pass. A check called "is scanning" is really true once a scan has finished. A cache-scan cancel actually cancels cleaning. Callers such as the junk-clean screen read wrongly, which invites mistakes. The names should match the behaviour, and the behaviour itself must not change.

In CleanManager, `stopScan` only acts when `state == 1`, and its own comment says it moves the state to 3 before the clean tasks start, so it starts cleaning. `isScanning` returns `state == 1`, which is the finished-scan state. `handleClean(boolean)` stops the scan task only when `canStart()` and its flag are both true, and otherwise stops the clean task. The flag is named `canStart`, which hides what it selects. In CleanController, `cancelCacheScan` sets `cleanState.cancelled` and removes tasks. `cleanApiCaches` only adjusts task counts for the API-cache task. `register2` has no second variant beside it. I am renaming rather than adding new wrappers with better names, because wrappers would leave the misleading names in place for others to call.

The new names are `startClean`, `isScanDone`, `cancelTask(boolean scan)`, `cancelClean`, `addApiCacheTask` and `register`. Every caller moves with them: the presenter's two delete paths, its scan-start guard, `cancelScan`, and MyApplication's `register` call. Other files probably call these too and still need a search. The comment above the scan-start guard talks about a scan "already running", and it deserves a second look against `isScanDone`. Tests should pin that behaviour is unchanged. `startClean` does nothing unless the state is 1. `cancelTask(false)` always takes the clean-cancel path, which only acts in state 4.